The comments above the lead-entry removals in StepTemplates name the list factory as "r_2.q", a name that tells a reader nothing. They should name the mutable-list factory plainly, so anyone checking that removal at index 0 is supported knows which call to inspect.

Both chapter-set builders in StepTemplates fill `chapterModels` and then call `chapterModels.remove(0)` before returning. In the second set, `setPdfName` is called on entry 0 first. The comments state that 17 of 18 (and 16 of 17) entries remain, that index j holds chapter j + 1, and that the list must support removal at index 0. They attribute the list to "r_2.q", an unclear name. The requirement matters: if the factory returned a fixed-size or read-only list, `remove(0)` would throw at runtime. I am replacing the reference with `CollectionsKt.mutableListOf` in both comments, including the "Like set N" cross-reference.

This is a comment-only change, so runtime behaviour stays the same. The related changes in other files probably point call sites at the same factory. I still need to check that the lists here really come from `CollectionsKt.mutableListOf`, or the corrected comments will mislead. A test should check that each builder returns 17 and 16 entries, that index j holds chapter j + 1, and that removal raises no exception.